The music screens still pass modifiers around in a wrapped form. Callers have to wrap a plain Compose modifier before handing it to the playlist screen, even though the screen now takes a standard Compose `Modifier` directly. The opened-list and album-list screens should pass their fill-size modifier straight through, so they keep compiling and stay consistent with the rest of the UI code.

Right now `OpenedList` and `AlbumList` call `MusicScreensKt.PlaylistScreen` with `UiModifier.of(Modifier.fillMaxSize())` as the modifier argument. Elsewhere the code is moving off the wrapper. `FavoriteButton`, `tabChip` and the shelf helper now take `Modifier`, and `ModifierUtils` helpers such as `materialize`, `background` and `clickable`, along with `CloseHelper.touchTarget`, now return a plain `Modifier` instead of calling `UiModifier.of`. `PlaylistScreen`'s modifier parameter is probably a `Modifier` too after this move, which is worth checking, so wrapping at the call site would either fail to compile or add a conversion that serves no purpose.

The fix is to pass `Modifier.fillMaxSize()` directly at both call sites. I could keep the wrapper and unwrap it inside the screen, but that would undo the point of removing the wrapper type. Every other argument stays as it is, including `UiComposer.of(currentComposer)` and the trailing `0, 0` flags, so skip and default behaviour shouldn't change. Any other caller of `PlaylistScreen` or the converted helpers in files not covered here still needs a look. A test should check that both lists still fill the screen and that playing a song, toggling a favourite, and loading more all behave as they did before.